The mall's icon and download addresses are hard-coded in many places, and they disagree about which host they point at. The mall host should be configurable in one place, with every icon and download URL following it. That keeps deployments against different mall servers consistent.

Right now ApkIconCallback builds its icon URL from a literal base path plus the app's apkIcon and ".png". It reads owner.apps at confirm time, not bind time. The grid adapter, the list adapter, the detail fragment, the download task and the apk download each carry their own literal base. The hosts in those literals differ, so icons and downloads can come from different servers. MallConfig has a constant iconUrl, but apparently nothing here uses it.

I'll turn MallConfig's base paths into methods that derive from a single host. The host comes from the system property "mall.host" and falls back to the mall's own host. Then every caller, including this callback, uses MallConfig.iconUrl() or MallConfig.downloadUrl(). A static final would freeze the host at class load. A method reads the property each time, so setting it later still takes effect. The surrounding logic and the position lookup stay the same. A test should set the property, trigger the callback, and check that the loaded URL uses that host. It should also confirm the default host when the property is unset.